The problem follow-up fragment names its toast callback with a full package path inline, while the filter builder and error callback beside it, from the same callbacks package, are imported. This makes the call harder to read. Make the references consistent without changing behaviour.

Where the fragment sets up its filter requests, it passes three handlers: a ProblemFilterBuilder, a toast callback written out as app.mvvm.callbacks.ProblemFollowUpToastCallback, and IssueFilterErrorCallback.INSTANCE. The first and last are imported from app.mvvm.callbacks, so the middle one is the odd one out. I plan to add an import for ProblemFollowUpToastCallback next to the other two and use the short name at the call site. That matches how the file already handles its siblings and is simpler than qualifying the other two as well.

The one risk is a name clash. Before relying on the short name, I need to confirm that no other ProblemFollowUpToastCallback is already imported or visible in the file. That includes the oddly named l.z.o.b.z0.m.o1 imports, which still need a look. Runtime behaviour stays the same, including the builder's note that the menu is never filled if a request fails before the third response. Compiling and running the existing follow-up tests is enough; no new test should be needed.